On the green channel screen, the category list can end up wrong when requests overlap. If a refresh starts while an earlier refresh or a "load more" is still in flight, the older response can arrive last and overwrite the newer one. A late page-2 result can be appended to a list that was already replaced for a different category. A cancelled request can also show a spurious error. When no category is selected, a loading indicator can stay stuck. The latest refresh should always win, and stale results should never reach the UI.

Today the refresh path in GreenChannelViewModel reads the current state, returns if firstId or secondId is null, and otherwise launches a coroutine in viewModelScope. That coroutine sets loading, fetches page 1 and replaces the list. loadMore launches a similar coroutine that appends to s.list, the snapshot taken before launch. Neither launch is remembered, so nothing stops an older request from finishing after a newer one and writing its stale copy into _ui. The worst case is a loadMore that started under the old category: it can finish after a refresh and write the old list plus page 2, with pageNo set to next. The early return on null ids also leaves loading or loadingMore untouched, so a spinner started earlier can stay on.

I'll keep a Job reference for each path. When refresh starts, it cancels both the previous refresh and any pending loadMore, because a refresh invalidates whatever page chain was in progress. For the null-ids case, I'll still cancel the jobs and then clear both loading flags explicitly, so the UI doesn't hang. Inside the refresh coroutine I'll also reset loadingMore to false, since the cancelled loadMore will never clear it.

Cancelling alone isn't enough. The repository call may not stop promptly, and runCatching catches CancellationException like any other throwable. Without a check, a cancelled job would go into onFailure and publish the cancellation message as errorMsg. Even on success, the response could land after cancel was requested. So I'll call ensureActive() at the start of both onSuccess and onFailure in both coroutines. A cancelled job then rethrows instead of touching state. I prefer this to comparing a request token or re-checking category ids, because each job's own cancellation already says it is stale. I'm leaving the guards near the start of loadMore as they are, including the rule that an unknown total (<= 0) still allows loading. That function's earlier lines still need a look to confirm that overlapping loadMore calls are already blocked there, because I'm not cancelling one loadMore from another.

Tests with a controllable fake repository should cover four cases. A refresh issued while a slower earlier refresh is pending ends with the later result. A loadMore pending when refresh runs never appends its records and leaves loadingMore false. A cancelled request produces no errorMsg. Calling refresh with a missing firstId or secondId clears both loading flags and makes no request.